The device screens' layouts need to read the current split-screen mode (0 single view, 1 split view, 2 split screen) from the devices view model, under the names they bind: split state, split mode, split control state and toolbar button state. Without these, the layouts cannot react to mode changes.

The split-screen mode already lives in AccountManager as a MutableLiveData<Integer> from getScreenMode(), and other code such as the topic editor reads and sets it there. DevicesViewModel only exposes layout values like paddingSize and reacts to onConfigurationChanged. It gives the bindings no way to observe the mode. The layouts use four different names for it. So I am adding getSplitState, getSplitMode, getSplitControlState and getToolbarButtonState, and each returns AccountManager's screen-mode LiveData as it is.

I return the shared singleton LiveData, not a copy or a MediatorLiveData. That way every observer sees the same value, and a setScreenMode anywhere shows up at once. The catch is that all four getters hand back a mutable object that writes into global state. A test should check that each getter returns the same instance as AccountManager.getInstance().getScreenMode(), and that setting the mode there is seen through every alias. I also still need to check that the layouts' binding names match these getters.